Saved payment methods still carry their source as the old `PaymentSources.Source` type from the `paymentsource` package. The rest of the payment model is moving to the `app.payment3` contract. Saved choices should use the same source type, so providers and saved methods share one contract and compile together.

DisplaySavedPaymentMethod implements PaymentMethod, and its `source` property is typed as `PaymentSources.Source`. Its Parcelable creator rebuilds that value with `PaymentSources.Source.valueOf` on a string read from the parcel. The PaymentMethod interface is moving its `source` to `PaymentMethodItem.PaymentSource` from `app.payment3`. Once it does, this override no longer matches and the class stops compiling. So I retype the property, swap the import, and switch the creator's `valueOf` to the new enum. I leave the field order alone, because the KDoc says writeToParcel defines the parcel layout.

One edge case worries me. The creator decodes by name, so a parcel written with an old enum name that doesn't exist in `PaymentMethodItem.PaymentSource` would throw on restore. The writeToParcel side probably writes `source.name` and needs a look to confirm it. A round-trip parcel test for each enum value should pin this down. Other PaymentMethod implementers also need the same retyping. Separately, the use case's renamed `PaymentProviders` arguments, `savedPaymentOptions` and `isRecurringPaymentFirstTimeUser`, belong to the same migration.